The Philips remote screens send the wrong thing when a button is pressed. Each button converts its hex code to a comma-separated decimal string, but only the final number of that string is passed along as the pattern to transmit. Everything between the first field and the last is dropped, so the signal the phone emits is probably incomplete and the TV does not respond. Each button should pass the whole pattern that follows the first field. This applies to every button on both Philips layouts, including power, channel, volume, menu, colour and AV.

Every click listener in Philips_1 follows the same steps. It runs RemoteCommands.hexToDecimal on its hex constant with "needed" and gets back a comma-separated string. It then hands IrCodeSender.sendPhilips1Code four things: that string, the ',' delimiter, the fragment, and partsString.substringAfterLast(','). The power toggle sends through this@Philips_1 on both branches, and the other toggle near it sends through plain this on each of its branches. Phillipss_4 does the same through RemoteCommands.transmitPhillips with needed.substringAfterLast(','). The listener KDoc and an inline comment describe this as passing the final comma-separated field.

That fourth argument is the problem. For a result like "frequency,a,b,c", substringAfterLast gives only "c". The leading field is probably the carrier frequency and the rest is the on/off pattern, so the sender gets a one-element pattern in place of the full burst sequence. That would explain why pressing a button does nothing useful even though the conversion itself looks right. What the sender should get is everything after the first comma, "a,b,c", which is exactly what substringAfter(',') returns.

One option is to leave the call sites alone and have sendPhilips1Code and transmitPhillips ignore the fourth argument and split the full string themselves. But both functions already take a separate pattern argument, and I would rather not change what they assume without reading how they and their other callers use it. Another option is a shared helper that computes the pattern once. That would remove a lot of repetition, but it is a larger refactor than this fix needs. Replacing substringAfterLast with substringAfter at each call site is a mechanical change, keeps the current call shape, and is easy to check listener by listener. The catch is that I have to hit every one: the channel buttons, volume up and down, menu and the four arrows plus OK, AV, channel list, the four colour buttons, both branches of each toggle, and the same set in Phillipss_4. A missed site would keep sending a single number and would be hard to notice.

Edge cases: when there is no comma, substringAfter returns the whole string, just as substringAfterLast does, so a malformed code behaves as before. I will update the KDoc to say that. With exactly one comma the two functions agree, so two-field codes are unaffected. With a trailing comma, substringAfter keeps that trailing comma in the pattern where substringAfterLast would have returned an empty string. Whether the sender tolerates a trailing empty field still needs a look, but hexToDecimal probably does not produce one.

Beyond the two files in hand, other brand fragments probably copy the same substringAfterLast call when they use these senders. I should search the project for substringAfterLast(',') next to sendPhilips1Code, transmitPhillips and similar calls, and fix them the same way so the Philips screens do not end up as the only corrected ones. The comments in Phillipss_4 need the same wording change as the KDoc here.

A test should feed a known multi-field string such as "38000,1,2,3" through the same expression the listeners use and assert that the pattern argument is "1,2,3" and not "3". It should also check that a string with no comma comes back unchanged. If the sender can be faked, a test that clicks one listener and captures the fourth argument would guard against a single call site being missed later.